The restart lambdas in package a1 cast their captured values to opaque short-named types such as q5.a_2, q5.c_2, e1.o_2, e1.c_2, b3.c_2 and w.j1_2. Readers can't tell that these are a click callback, a modifier, a content scale, an alignment or a transition. UiCompat and its sibling call sites are moving to the real Compose and Kotlin types. These lambdas should use the same readable types so the module stays consistent and the casts match the signatures they call.

Each of b_2, c_2 and e_2 implements (Composer, Int) -> Unit and forwards its captured fields into UiCompat.stateContent or UiCompat.animatedContent. The casts use short names whose meaning I can only infer from context: onClick as q5.a_2, modifier as e1.o_2, contentScale as b3.c_2, transition as w.j1_2, the transitionSpec and contentKey as q5.c_2, and contentAlignment as e1.c_2. UiCompat already takes Function1<Any?, Any?> in filterList, and the sibling LayoutLambda already passes Modifier and ContentScale into stateContent. So these casts should name the same types: Function0<Any?> for the click, Modifier or Modifier? for the modifier (nullable where it was nullable before), ContentScale, Alignment, and Transition<Any?> plus Function1<Any?, Any?> for the animation pieces.

I'll add imports for Transition, Alignment, Modifier and ContentScale. I'm keeping y.k_2, f_2 and the s0.d_2.Y call unchanged, because their real types are still unclear. Only the type arguments of generic casts here are unchecked; each cast still checks its class at runtime, so what matters is that each one matches the parameter type stateContent and animatedContent now declare. I still need to check those two signatures in UiCompat. A compile of the module is the real test, and a smoke test that recomposes a state-content and an animated-content scope would confirm that no ClassCastException appears.